The binding classes map views to slots using hard-coded numeric resource ids such as 2131297131. These literals break silently whenever the resource table is regenerated, and nobody can tell which view they mean. The mappings should refer to the app's generated resource references instead, so they keep resolving to the right views.

Right now RubbishIndexBinding2 fills VIEW_IDS in its static block with four raw integers, each paired with a slot from 1 to 4, and slot 0 is the root. Those integers only match the current build's R values. If a resource is added or removed, the numbers can shift, and the binding would look up the wrong view or none at all. The same pattern runs through the sibling bindings, and they also use literal ids for string resources and include layouts. I'll import com.dravovel.envmap.R and use R.id.tv_name, R.id.tv_monitor_arrow, R.id.line and R.id.rv_suishoupai.

The slot numbers must stay exactly as they are, because the superclass constructor casts by slot. Only the keys change, and each name has to resolve to the same value the literal had. Otherwise the casts could fail at runtime. Other files that still use literals need the same treatment. A test should inflate this layout and check that each field is non-null and of the expected view type.